HBGFragment.findViewById crashes with a NullPointerException when the fragment has no main view, as happens with the no-argument constructor. It should return null instead. Separately, the fragment-chain walk that builds a list omits its starting fragment unless that fragment is the current one, so results come back incomplete.

findViewById calls getMainView().findViewById(id) directly. A fragment built with the empty constructor keeps its main view null, so this call throws. That matches what the constructor comment says today. I want findViewById to behave like Android's own lookup and return null when there is nothing to search. So I fetch the main view once, check it, and only then cast the result to T. I also change the constructor comment so it no longer claims findViewById throws. Callers that relied on the exception are probably rare, but that still needs a look.

In the list-building walk, the starting fragment is added only when it is this and this is not mRootFragment. When the walk starts from some other fragment, that fragment is silently dropped. The real rule is to include the start unless it is the root, so I compare against mRootFragment and add fragment itself. The null-last-link stop stays as it is. Tests should pin down three things: findViewById returns null on an empty-constructed fragment, a walk started from a non-root, non-this fragment includes that fragment, and a walk started at the root still excludes it.